The generated model classes use meaningless names for constructor parameters and locals, such as `d`, `date`, `str` and `iHashCode`. This makes constructors like `EngineHours(Double d, VehicleEngineHoursCalcLogic calcLogic, Date date)` hard to read and easy to misuse from IDE hints. The parameters and temporaries should carry the names of the fields they map to. Behaviour, hash values and `toString` output must not change.

In `EngineHours`, the constructor takes `d` and `date`, and `hashCode` caches the fields in `d`, `date` and `iHashCode`. `toString` copies all three fields into locals only to concatenate them. None of these names says which field is involved, so a caller sees `d` and `date` in signature help. I'll rename the parameters to `value` and `changedAt`, matching the fields, and assign through `this.`. In `hashCode` I'll keep the local-copy pattern but name the locals after their fields and call the accumulator `result`. `toString` can read `this.value`, `this.calcLogic` and `this.changedAt` directly, because the copies added nothing.

The arithmetic must stay exactly the same. A null value still counts as 0, then `* 31`, plus `calcLogic.hashCode()`, `* 31`, plus the `changedAt` hash or 0. The existing comment about value 0 giving `c*31` still holds. The `toString` format also stays character-for-character the same. The `checkNotNullParameter(calcLogic, "calcLogic")` call is untouched. The same cleanup applies to sibling classes such as `OdometerOnVehicle`, `TripFragment`, `VehicleFragment`, `PointFragment` and `LocationFragment`, where I'll rename in the same way without touching the logic. A test should check that `hashCode` and `equals` agree for equal instances, including with a null value and a null changedAt. It should also pin the exact `toString` string.